The test of the music package page checks the recommended package's star only by its drawable type: it passes as long as the star isn't a GradientDrawable, the plain green placeholder square from before. A star that is any other kind of drawable would pass even if it barely shows against the package card behind it. The check should instead confirm that the star, as drawn, reads on its card with contrast of at least 3:1. The page's purpose is to point users at the recommended package, so the star has to be visible.

Today PackagesTest finds the "助眠音乐" row under buy_music_up and confirms its iv_good is visible. It then asserts that the star's drawable is not a GradientDrawable. The "开通会员" row's star is checked to be INVISIBLE. The type check only catches the old placeholder coming back. It says nothing about whether the mark can be seen. A vector star in a colour close to the card's fill would pass.

I want to compare what is actually painted. I'll take the star drawable's ink and the background of the row's ll_main card, using the shared AppTestSupport.ink helper, and require ColorUtils.calculateContrast to be at least 3. That is the usual threshold for non-text graphics. The payment and mall tests are moving to the same kind of check, so this keeps them consistent.

Reading real pixels needs Robolectric's native graphics. Under the default legacy mode, drawing probably yields nothing meaningful. So the class gets @GraphicsMode(NATIVE), and the class comment should say why. The assertFalse and GradientDrawable imports become unused and should go, and androidx ColorUtils needs importing. One edge case still needs a look: ll_main's background has to be a drawable that ink can resolve to a single colour. If it were null or transparent, the comparison would be meaningless. The INVISIBLE assertion for the VIP row stays as it is. The test should pin down that the recommended star is visible and reads on its own card at 3:1 or better.